When I long-press a file attached to a note and use its menu sheet, Share and Delete are swapped. Tapping Share opens the delete confirmation, and tapping Delete shares the file. This happens both in the note editor and in the My Files screen. A user can easily be asked to delete a file they only meant to send, so each menu entry needs to do what its label says.

In TagsMultiListener, both file branches switch on the id coming back from SheetFileMenu. The BaseEditorActivity FileClickListener branch and the MyFilesActivity branch each call FileUtils.shareFile on id 2 and build the delete MessageDialog on id 4. The comment above the switch states that same mapping. SheetFileMenu's codes are the other way round: 4 means share and 2 means delete. So the listener reads the codes backwards.

I'll keep SheetFileMenu's codes as they are, since the sheet is probably the source of truth and other callers may rely on it, and swap the case labels in TagsMultiListener instead. Both copies of the switch need the same swap. I'll also rewrite the comment so it names SheetFileMenu as the owner of the codes and notes that 0 or cancel does nothing. A test should pin down that id 4 leads to sharing and id 2 shows the confirmation dialog, in both the editor path and the My Files path, and that id 0 does neither.